The key provider for the active-services list in the client photos content sits under the generic name `SimpleLambda`. The name says nothing about what the class does, so readers can't tell at the call site how rows are keyed. Give it a name that describes its role.

Right now `ClientPhotosContent` reads the active services from `SalonData` and builds a `V.O` keys object from an `app.banner.SimpleLambda(9)`, the value 12 and the list. Content types come from `D0.T_2` over the same list. The `kind` value of 9 probably chooses which branch of the class's behaviour applies, and here it produces the per-service key. The class lives in `app.banner` and imports `app.report.Service`. That fits a key derived from a service identifier, though I should confirm what each `kind` branch returns before I settle on the name. I'm going with `ServiceIdKey`.

This is a rename only. The `kind` field, the constructor signature and the `D3.c_2` interface all stay the same, and so do the `9` passed here and the `V.O` and `D0.T_2` wiring. The explanatory comment needs updating so it names the new class. Every other construction of `SimpleLambda` with other kinds has to be renamed too, and those call sites still need a look. If some kinds turn out not to be keys, the new name would mislead there. A compile plus an existing list-rendering check should confirm that the keys and row count are unchanged.